CachedTileJob, like several neighbouring classes, carries trailing "// Join: …" comments on imports and calls. These notes record name mappings rather than explaining behaviour, and they make the lines long and noisy. They should be gone across these classes, with compiled behaviour left exactly as it is, so the code reads cleanly and the next reader is not misled.

In CachedTileJob, three lines carry trailing "// Join:" remarks. They sit on the levels.LogLevel import, on the MapsUtils.logWarning call in the MapObjectWrapper branch, and on cache.registerRequest(request). They describe where a name was mapped from and claim parity with PickListenerRegistry and ServiceHolder. Those claims are not behaviour, and nothing checks them. The explanatory comments around them are different: the note that wrappers only log and register no pick callback, and the note that cache registration happens either way. Those describe real control flow, so I keep them.

I only strip the trailing remarks. I don't rewrite them into prose, because folding guesses about other classes into lasting comments would only move the same unverified claims around. The statements themselves stay as they are: same imports, same logWarning arguments, same registerRequest call. The same cleanup applies in the camera, tile-unpacker, PickListenerRegistry, CreatorLoader and RouteOffsetAnimator files, and probably in further files as well. No test is needed beyond confirming that the build compiles and existing tests still pass, since nothing executable changes.